The tracking screen's behaviour is only partly pinned down by its tests. Nothing checks that the pickup and dropoff markers carry their own pictures. Nothing checks that the screen stops asking the server for the job status once the user leaves it. Sharing the trip with a buddy is only tried as if the screen never went away while the contacts app was open. That leaves out two real cases: the screen being stopped and restarted, and the user taking the location permission back meanwhile. We want all of this covered so that regressions in real use get caught.

Today the tracking test only checks that a marker exists at the car's position and that the predicted route has the right points. It says nothing about which drawable each marker uses. I'll add a small helper that walks `map().markers` and returns the icon resource at a given latitude and longitude. With it the test can assert that the pickup point uses `pickup_icon_v2` and the dropoff point uses `dropoff_icon_v2`. Exact equality on the coordinates is fine here, because the test feeds the same literal values the server sends.

For leaving the screen, I'll finish the main flow with `track.onBackPressed()` and let the clock run. Then I keep the last "jobstatus" request the fake server saw, run for two poll intervals, and assert that the latest request is the very same object with `assertSame`. Comparing by identity rather than by content matters, because a new poll would send an equal body. If this fails, the tracking activity probably keeps its polling timer alive past pause or destroy. That timer logic still needs a look when the test runs.

The buddy flow is the larger part. At the moment the test hands the contact back through `shadowOf(AppHost.top()).receiveResult(...)`, so the activity never leaves the resumed state. On a phone, the contacts app covers the screen. I'll take the `ActivityController` from the top of `AppHost.stack` and drive it through pause and stop. I'll assert that it is not finishing, then restart it, deliver the result, and resume. This catches code that runs in onStop and throws away the pending share, or that finishes the screen.

On the second pass (k == 1) I'll revoke `ACCESS_FINE_LOCATION` before the result arrives. The share needs the phone's position, so the screen must not send anything yet. After two seconds, the buddy stored on the server should still be the one from the first pass, 07700900111. Then I grant the permission and call `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()`. That also proves the screen actually asked for the permission instead of failing silently. After that, the confirmation dialog naming Bea Buddy should appear as before. If the activity reads the location without checking the permission, or forgets the chosen contact while it waits for the answer, it will probably need changes. I'll check how it stores that pending contact.

The test then pins down four things. The marker drawables are right. No "jobstatus" requests are made after back once the clock has run five seconds. The activity is not finishing once it is stopped while the picker is open. And nothing is shared until the permission is granted, after which the share goes through. I'll also need the `ActivityController` import, and I'll rely on `POLL` and `server.lastRequest` being available to the test. RegistrationTest, SettingsTest and BookingTest get similar scenario coverage alongside this, but that work is separate.